The chat screen still records and plays voice messages through an older recorder utility. Its API is spread across loosely named calls: play, stop, a stop-play variant that takes extra arguments, and a sent hook. How a recording ends is tied to a separate timer listener. The project is moving voice recording and playback onto one shared recorder/player component, and the chat activity has to move with it. Recording, playback from the message list, stopping playback when the screen closes, the send sound, and the automatic end of a recording must keep working as they do today.

Today IMChatActivity holds a VoiceRecorder built in initChatModule from contact.ownerId and contact.followerId. It implements VoiceRecorder.RecordCallback, so it receives onPlayFinished. When the user presses to talk, it starts recording with a RecordVolumeListener. During cleanup it calls voiceRecorder.stopPlay(this, 1). Why that call needs the activity and the literal 1 is unclear. Helper classes in the package reach into activity.voiceRecorder for play, stop and onSent. ChatSendCallback, which posts message 11 to end recording on the UI thread, hangs off RecordTimer's timeout interface. The recorder itself is being replaced, so the field type, the callback interface and every call site have to move together or the package stops compiling.

My plan is to retype the field and the constructor call to VoiceRecorderPlayer, keeping the same owner and follower ids. The activity will implement VoiceRecorderPlayer.RecordCallback, and the override becomes onPlaybackFinished with the same three parameters, so its body stays as it is. It still disables transcript mode so the refresh does not jump the list. Cleanup calls stopPlayer() with no arguments. For the talk gesture I will pass ChatSendCallback into startRecord instead of RecordVolumeListener. ChatSendCallback now implements the player's RecordFinishListener, and its onRecordFinish still sends message 11. This puts the end-of-recording signal on the same path that already stops and finishes a recording, rather than keeping a separate timer listener. Volume reporting probably stays with the polling thread started by startRecordThread, but I should check that nothing relied on RecordVolumeListener beyond that.

The other call sites change with this one. VoicePlayClickListener moves to playFile and stopPlayer, and ChatMessageHandler moves to playSendSound after a successful voice send. The try block in cleanup runs all steps together, so if stopPlayer throws, releaseRecorder and the clearing of progressViews and progressTexts are skipped. That is the same as today. An existing quirk also stays: an empty msg plays nothing even though playingVoice was already set.

A test should pin down five things. Reaching the recording limit delivers message 11 exactly once. Tapping a cached remote voice message plays it from VOICE_DIR, while a path under ROOT_DIR plays directly. Tapping while another message is playing stops the player and resets playingVoice. When playback finishes, onPlaybackFinished runs and leaves the list in TRANSCRIPT_MODE_DISABLED. Closing the screen while audio plays should stop it without error.